The ad loading code has redundant statements. The reward video field is cleared right before it is overwritten, and the express ad count is copied into an extra local variable for no reason. I want these tidied so the loading logic is easier to read, with no change in behaviour.

In the reward video load callback, for a non-zero type, the code first sets rewardVideoAd to null and then immediately assigns ttRewardVideoAd to it. The null write does nothing, because nothing reads the field between the two statements on that path. It only suggests a clearing step that has no effect. In the express ad loader, num is clamped so it never exceeds 3. It is then copied into a final local named count, which is used only in setAdCount. The copy is not needed for that call. Whether count is captured by the anonymous NativeExpressAdListener needs a check, because the copy would only matter there.

I plan to drop the null assignment and pass num directly to setAdCount. The clamping and the listener.onLoad() call are unchanged. A regression check should confirm two things. A non-zero-type reward load still replaces any earlier stored ad and fires onLoad. An express request asking for more than 3 ads still asks the SDK for 3.